The HTTP/2 connection still keeps its read and write buffers in a separate buffer type of its own, while the frame and stream code now work on one shared packet buffer. Its buffers and their getters should use that shared type, so that streams can read and write them directly and the code builds.

Http2Connection currently holds readBuffer and writeBuffer as DataBuffer fields, and getReadBuffer and getWriteBuffer return DataBuffer. The project is consolidating its several byte buffers (VarIntBuffer, FrameBuffer, TaggedDataStream and, here, DataBuffer) into PacketBuffer. Http2Stream now takes connection.getReadBuffer() and connection.getWriteBuffer() into PacketBuffer locals and calls write, size, readBytes, remove, position, resetPosition, toByteArray and clear on them. So the connection has to expose the same type, or those call sites won't compile.

The fix is only to change the declared types, the initializers and the two getter return types to PacketBuffer. Wrapping or converting inside the getters would be worse, because the stream holds partial frames and pending body bytes in these buffers between calls and needs the live instance. Any other use of DataBuffer in this class, or elsewhere in callers of these getters, still needs a check. A test should feed a frame split across two handleData calls. It should then confirm that the read buffer keeps the remainder and yields the complete frame.